The translation base class has a helper called `loadLanguages()`, and its doc comment says it waits for a list of source languages. What it actually returns is the single selected target-language code. Callers in the club, translation, comments and invalidation code read misleadingly because of this. The helper's name and doc should say what it really returns, and no behaviour should change.

The `loadLanguages()` helper in `TranslationBaseUseCaseImpl` returns the first emission of `translationLanguageRepo.observeSelectedLanguageCode()`. That is one nullable code for the language the user wants text translated into. The plural name and the comment about a list of source languages both suggest something else. In `ClubUseCaseImpl` the result feeds `mapToClubDetailsPost` and `getPostTranslation` as the target code, with an empty string when no language is set. Elsewhere it lands in variables such as `targetLc`, `targetLanguage` and, confusingly, `languages`. I am renaming it to `loadTargetLanguageCode()` and correcting the doc so it says the helper suspends until the selected code is first emitted.

This is a pure rename, so the `?: ""` fallbacks and the `.first()` semantics stay exactly as they are. The helper is `protected`, but `InvalidateResult` calls it through `impl`, so that call site must move as well. So must `TranslationUseCaseImpl`, `PostCommentsUseCaseImpl` and the three call sites in `ClubUseCaseImpl`. I still need to search the project for any other subclass that calls the old name. No new test is needed; the existing tests should pass unchanged, and a successful compile confirms every caller has been updated.